The helper names for image URLs and rounded backgrounds are inconsistent across the app. StringUtils2 has getImageUrl, and KeyboardUtils has several near-duplicate drawable builders: getRoundedDrawable, getRoundedBackground, getStrokeDrawable and createRoundedDrawable. The goal is one clear, consistent naming for these helpers so that callers are predictable and new screens stop adding yet another variant. Rendering must stay the same.

In this slider adapter, two branches load images through StringUtils2.getImageUrl with the application context. The "membership_cart" branch passes a review image string. The video branch passes mobileImage, but only when it is non-blank. Otherwise it sets the placeholder colour. I am renaming the URL helper to buildImageUrl, which describes what it returns. In this file that is only a call-site update. Arguments, the null checks and the ImageLoader chain stay the same. I rename rather than add a wrapper because a wrapper would keep both names alive, and the drift is the problem.

The same rename reaches the other callers I know of: the product bottom sheet, ProductInfoAdapter and probably others, so I still need a project-wide search for getImageUrl. The drawable helpers collapse into createRoundedBackground, with a two-argument form and a four-argument stroke/fill form. The former stroke-only call gets Color.TRANSPARENT as its fill. I need to confirm that this draws the same result as before. Beyond compiling, a test should check that buildImageUrl returns the same URL as the old helper for the same input.